Across the activity screens, view lookups still carry explicit casts such as (ImageView), (TextView) and (NoScrollHorizontalViewPager), even though the lookup calls can infer the target type. These casts clutter setup code and trigger redundant-cast lint warnings. We want the screens to read cleanly with no change in behaviour: the same views are wired to the same listeners, adapters and text.

In this activity, the setup code casts the result of findViewById for iv_back and tv_index. It also casts ViewFindUtils.find(mDecorView, R.id.vp_content) to NoScrollHorizontalViewPager before calling setAdapter and addOnPageChangeListener. findViewById is generic when compiling against a recent SDK, so those casts add nothing. Dropping them keeps the assigned types identical, because inference uses the field or local type as the target. I am not suppressing the lint warning, because the casts themselves are the problem.

The ViewFindUtils.find casts can only go if that helper is declared generic in the view type. If it returns plain View, removing the cast breaks compilation, so its signature still needs a look and may need to change alongside. The same cleanup applies to the sibling activities that use these patterns, so the whole codebase stays consistent. Nothing at runtime should change: the tv_index text still starts at "1/" plus the list size, and the back click still behaves as before. The main check is that the project compiles and the redundant-cast warnings are gone, plus a quick smoke run of the pager screens.